In the project file upgrade step in PrjFileHelper that moves files to version 19, the mask defaults for each valvoVel entry are read and written through Java-style getter and setter calls. That style doesn't match the property access used elsewhere in the Kotlin codebase. The step should use idiomatic property access and behave exactly as it does now.

Today the upgrade loop walks allAdjustRenderArgs.valvoVelModel.valvoVelInfoList. For each entry, if the mask rect, luminance or color data is null, it fills in a fresh MaskRectData, MaskLuminanceData or MaskColorData, so every entry ends up with all three. Then it sets prjFileModel.version to 19. It does this through explicit getMaskRectData/setMaskRectData style calls. That reads like Java and clashes with the surrounding Kotlin, which is being moved to property syntax in other places too.

I'll switch these to maskRectData, maskLuminanceData and maskColorData property reads and assignments. Kotlin maps these onto the same accessors, so behaviour doesn't change. The null checks and the defaults stay exactly as they are. Entries that already have data keep it, and only null fields get defaults. I still need to check that valvoVelInfo exposes these as properties or Java bean accessors with matching names. A test should load an older project with some mask fields missing and confirm that all three are non-null afterward, that existing values are untouched, and that the version becomes 19.